When a conversation's stored history can't be read, opening that chat goes wrong. It should instead open as an empty conversation, and a message sent from it should appear in the list as usual. A damaged or unreadable message store should not cost the user the ability to keep chatting with that person.

In MsgChatActivity the history is loaded with dbUtils.findAll on MsgIM filtered by userId equal to senderId. Any DbException is caught and only printed, so messages can be left null. A comment says the adapter wraps the messages list itself, and saveMessage relies on adding to that same list. With a null list the adapter probably has nothing to count, and sending would have no list to append to. The chat either fails to open or fails on send. After the catch, I'll replace a null messages with a fresh ArrayList<MsgIM> (which needs the ArrayList import). I won't create a separate list inside the catch, because findAll might return null without throwing, and one null check covers both cases. The fix must keep messages as the same list object the adapter holds, or sends won't show up.

The test in MessageTest stores one incoming chat from PEER. It then corrupts the message column through a raw SQLiteDatabase on the per-user message database, setting it to bytes that don't read as text. It launches MsgChatActivity with mSenderId, asserts the list adapter count is 0, sends "在吗", and asserts the count is 1. This checks both the empty open and that the list is still shared with the adapter.